The two update-check tests in MyScreensTest each hand-roll the same sequence: poll the application shadow until a started activity appears, pull the Intent, and build UpdateNotifyActivity from it with Robolectric. This duplicates what the shared test base already offers for "wait for the next activity launched from this one" and keeps a separate Intent variable around only to read the update payload. Please make both tests get the launched UpdateNotifyActivity the same way other tests do, so the tests are shorter, consistent, and don't depend on the global application start queue.

Today, after clicking layout_check on the help activity, both tests call waitFor until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. They then take getNextStartedActivity() and pass it to Robolectric.buildActivity(UpdateNotifyActivity.class, ...).setup(). The second test also keeps that Intent as i so it can later read the "data" extra, cast it to UpdateManager.UpdateVersionProtocal, and check the downloaded file length through UpdateManager.getDownloadPath.

The project's TXTestCase base probably already has a helper, waitForNext, that takes the launching activity and a target class and returns the set-up activity. I need to confirm its exact behaviour. Using waitForNext(help, UpdateNotifyActivity.class) collapses the three lines into one and puts these tests on the same path as the rest of the suite. I prefer that to writing a local helper in this file, which would only duplicate the base class. It also ties the wait to help rather than to whatever the application happened to queue.

Without a local Intent, the file-length assertion needs another source for the payload. The built activity's own getIntent() carries the same extras, so u.getIntent().getSerializableExtra("data") gives the same protocol object. I still need to check that waitForNext really builds the activity from the captured intent rather than a fresh one; if it used a fresh intent, the extra would be missing and the cast would yield null. With Intent no longer referenced, its import goes. The Robolectric and RuntimeEnvironment imports may still be used elsewhere in the file, so I leave them alone unless the compiler says otherwise.

The tests themselves should pin down the same things as before. In the cancel case, clicking btnCancel on the latest dialog finishes the activity. In the download case, the dialog title reads "发现新版本 2.0", and confirming downloads the full 50000-byte file to the path derived from the intent's payload. If these still pass, that shows the helper returns a properly set-up activity whose intent carries the update data.